The GameState fields that hold the shader's Projection uniform and TexCoordIn attribute locations have misleading names: hoverIndex and scrollIndex. So do many menu and sprite fields. This makes the GL setup in the renderer hard to read and easy to misuse. Names should say what each field actually holds.

In the renderer's textured-draw setup, the result of glGetUniformLocation for "Projection" is stored in game.hoverIndex. The result of glGetAttribLocation for "TexCoordIn" goes into game.scrollIndex, which is then passed to glEnableVertexAttribArray. Neither name hints at a shader location, while the neighbouring fields already read clearly: positionAttrib, colorAttrib, modelviewUniform and samplerUniform. I'm renaming them to projectionUniform and texCoordAttrib to match that scheme. GameState is being cleaned up the same way, with fades such as baseY and dialogTimer becoming menu2Alpha and menu3Alpha.

This is a pure rename, so behaviour must not change. Every reader of these fields has to be updated. That includes drawTextured, which the GameState comment says reads texCoordAttrib and samplerUniform, and any other draw path, which I still need to grep for. The comment noting that drawLines does not refresh these locations stays true and only needs the new name. A compile plus a visual check that textured quads still render correctly is the test.